The push-notification handler no longer fits the purchase-trace API: when a user opens the paid page from a push message, the handler still reports its trace source the old way, so the "6" source value may not be recorded. It should keep tagging these purchases as coming from a push message under the current trace contract.

Right now GeTuiIntentService starts the activity and then calls PayTraceEditor.newInstance().addBuyTrace with an anonymous PayTraceEditor.Location whose getLocation returns "6". That value marks purchases reached from a push message. The trace contract has probably moved to a shared interface, IPayTrace in com.velberia.bean, which exposes getPayTrace. If addBuyTrace now takes that interface, this call site no longer compiles. I will check that. The fix is to implement IPayTrace here and return the same "6" from getPayTrace. I am not keeping the nested Location type alive, because that would leave two parallel contracts for the same concept.

The string value, the comment, and the order of the calls stay exactly as they are. Only the type and the method name change, and I add the import. Other callers of addBuyTrace probably need the same edit, and I should search for them. A test should confirm that opening a purchase page from a push message still records buy trace "6".